ActionDispatcher carries a provider path nothing uses. It has a secondary constructor that takes a DstRule, ignores it and always selects type 2, and get() has a type 2 branch that hands back the ByteBufferAllocator singleton. Nothing in the program builds the class that way, yet the path keeps imports of ByteBufferAllocator and DstRule alive. I want that path gone, so that get() simply returns a new single-thread executor for every type. The dispatcher's other type-driven behaviours should stay as they are.

Today the DstRule constructor forwards to this(2) without reading its argument. In get(), type 2 fetches ByteBufferAllocator.getInstance(), passes it through AppUtils2.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Every other type falls through to MainThreadExecutor(Executors.newSingleThreadExecutor(), 1), built fresh on each call. The KDoc on get() and on the constructor describes exactly that split.

As far as I can tell the constructor is the only way in to type 2, and nothing calls it. I could drop just the constructor and leave the when branch, but that keeps a dead branch and the allocator import for no reason. I could also keep both and add a note, but that leaves unused dependencies in place. So I remove the constructor and the branch together, along with their two imports. I put a short comment in get() noting that type 2 and its constructor had no builder, so the missing case does not look like an oversight. I also reword the KDoc to say that every type creates a new executor per call.

The risk is a caller that passes 2 to the primary constructor and calls get() expecting an allocator. After this it would receive a MainThreadExecutor instead, and a later cast would fail. I still need to search for uses of ActionDispatcher(2) before going ahead. The other type-dependent methods (types 9, 13, 17 and so on) are not part of this and keep their behaviour. A test should pin down that get() returns a MainThreadExecutor for several types, including 2, and that two calls return distinct instances.